The project is moving the SmartRefreshLayout pull-to-refresh library to its newer release. That release publishes its classes under a different package, so every screen that still imports the old package stops compiling. The news list and the other refresh screens need to build against the new library and keep their refresh and load-more behaviour.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and uses them to react to refresh and load-more events on a RecyclerView driven by a BaseQuickAdapter. The newer SmartRefreshLayout artifacts publish these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. I only change the import paths. The class names stay the same, and I expect the callback signatures (onRefresh and onLoadMore taking a RefreshLayout) to match as well. I keep the existing listener code rather than rewriting it on another API. Adding a compatibility layer for the old package is not worth it when the fix is a straight rename.

The same rename applies to every other fragment and activity that uses the library, including the one that refers to SmartRefreshLayout itself. The Gradle dependency needs to change too. Layout XML that names the view by its fully qualified class probably needs updating, and so do any global header or footer setup and any header or footer classes the app uses, since those may now live in separate artifacts. A clean build with no leftover references to smartrefresh.layout is the main check. After that, I test pull-to-refresh and load-more by hand on the news list.